Sending a face (emoji) from the room tools panel while seated should show that face on the user's seat, with an actual image loaded. Today the seat face view can end up visible but empty, or visible before any face is sent. The room test should verify that a real face appears.

The room test taps the second seat's avatar, opens the face dialog through room_tools_face, and taps the first face. It then only checks that iv_seat_face on that seat isShown. That passes even if the view was already visible before any face was sent. It also passes if the view is shown with no image, and that is probably the bug users see: the seat flashes an empty face slot. The fix is in the code that fills the seat's face view, which still needs a look to confirm where the drawable is set or cleared.

In the test I grab the ImageView once, before sending. I assert it is not shown, then after the click assert it is shown and getDrawable is not null. That pins down three things: the view starts hidden, sending shows it, and the image really loads. Checking visibility alone would miss the empty-drawable case.